ConversationInfo stores the conversation's message count in a field called `type`. Anyone reading the details dialog, which shows that field as the message count, has to guess what it means. The field should carry a name that says it holds the message count, and its callers should follow.

Right now `load` reads columns by position. Column 2 goes into `type`, and the doc comment also calls column 2 "type". ConversationDetailsDialog prints that value into `tvMessageCount` in two places, so the column is in practice the thread's message count. The name `type` is easy to confuse with the SMS TYPE column, which ConversationAdapter uses to choose received or sent bubbles. That confusion is the real problem. I'm keeping this a rename only. The positional reads stay as they are, and so do the skipped columns 5 and 8 and the order of the projection. Rewriting to use column-name lookups would change behaviour, and that belongs in a separate change.

I'll rename the field to `messageCount`, update the javadoc for column 2, and fix both `tvMessageCount` assignments in the dialog. Any other reader of `type` in the project still needs a search, because a leftover reference won't compile. The adapter's unclear names (`cursor4`, `PromoListener`, `SmsMessage2`) are getting tidied in the same pass. A test should load a cursor whose column 2 holds a known count and check that `messageCount` equals it.